The managed-program test for the manager flow (like, invite, archive) is flaky and fails on a second run against the same server store. On rerun the subscription "c3_p1_u3" is already archived, and Event records from the earlier run for the favorite toggle and the company invite are still present. Assertions can then read stale events or a wrong starting state. Separately, the test sometimes reads an event or the program options dialog before it exists. The test should pass reliably, whether it runs first or again.

Today managerLikesInvitesAndArchives logs in as cleo and drives the program screen against whatever the shared in-memory store holds. The test ends by asserting that UserSubscription "c3_p1_u3" has isArchived true, so a second run starts from an archived program instead of the seeded one. The event helper takes find("Event", operation).get(0). That can return an event left by an earlier run, or it can throw when the async call has not yet written its event. The option helper taps moreIcon, calls Accounts.settle(), and then casts findFragmentByTag("ProgramOptionsDialogFragment") and calls getView() right away. A single settle does not promise that the dialog is attached and inflated.

I'll reset state at the top of the test. That means putting isArchived back to false on c3_p1_u3 and removing Event records whose operation is toggleUserFavoritedSubscription or inviteCompanyUser. I won't clear every Event, because other tests may depend on their own. Then event() waits through Learner.waitFor until a matching event exists, and it now declares InterruptedException. The option() helper waits until the dialog fragment is present and has a view before it reads the recyclerView. I'm keeping the existing settle call and adding the wait after it, not replacing it. Learner lives in com.mivetor.app.view.initial, so it needs an import. The sibling tests get related treatment: MembersInviteTest and MessagesTabsTest swap bare settles for waits, and PhotoStepTest and ShareFromStepTest add waits and clean up their own leftovers.

Edge case: the store is shared across tests in the process. Clearing only this test's operations keeps the cleanup narrow. What the test should pin down is unchanged: the favorite and invite events carry the expected data, and after archiving, c3_p1_u3 ends with isArchived true. That must now hold on a repeated run too.